Several adapters in the adapter package mark their bind/getView methods with a bare API level 21 in @TargetApi. The number is opaque to readers and easy to mistype. The goal is for every one of these annotations to name the Lollipop level it means explicitly, with no change in behaviour.

Right now ResourceAdapter.onBindViewHolder carries @TargetApi(21). NewsAdapter, TaskGeneralAdapter, MyselfRpAdapter, TaskAdapter and TaskAccessoryAdapter do the same on onBindViewHolder, and SelectPersonAdapter does it on getView. A reader has to remember that 21 means Lollipop. The annotation only tells lint which API level the method body may rely on. It has no effect at runtime, so whatever Lollipop-only calls sit inside these methods keep behaving exactly as before.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, and import android.os.Build in each file. TaskAccessoryAdapter already imports android.os.Handler, so there the new import just sits next to it. I am leaving the annotations in place rather than adding runtime version checks, because that would change behaviour and is a separate decision. Nothing here needs a new test. The useful checks are that the project still compiles and that lint produces the same results as before.